When a company has only one worker attribute set up and someone adds a person to a policy by ID number, entering the ID of someone the app does not know yet crashes the ID-card page. It should not. The page should fill in its defaults: the first settlement type, shown as "日结", and the second attribute only when one exists. Otherwise the attribute should be left blank. Companies with a short attribute list must be able to add people this way.

When an ID lookup returns, the fragment's `talent()` handling splits in two. If a binding exists, it looks through `atts` for the item matching `binding.getAttributeId()`. If there is no binding, it takes defaults: `setts.get(0)` for the settlement type and `atts.get(1)` for the attribute. The setup comment already says `atts` must hold at least two entries before a result arrives. That does not hold when the attribute list from `mPresenter.getAttributeList()` has only one entry, and `atts.get(1)` then throws. It may also fail if the result arrives before the list loads at all and `atts` is still null. Afterwards `tvAttType.setText(selectAttType.getPopListItemName())` assumes an attribute was chosen.

I want the fragment to cope with whatever `atts` holds instead of demanding it be loaded first. Blocking the lookup until attributes arrive would still break with a one-item list. So I pick `atts.get(1)` only when `atts` is non-null and its size is greater than one. I show an empty string when no attribute is selected, and I loop over an empty list in the binding branch when `atts` is null. I also reword the comment so it no longer promises two entries. `setts` comes from `EntityStringUtils.getSettlementType3()` and I leave it as is. The settlement type is still read with `get(0)` and set on `tvSettlementType`.

The test should remove an attribute so only one is left. It then walks through adding a person by ID number, types an unknown ID, and checks that the page stays up with the settlement type showing "日结". It must put the attribute back afterwards.